When Android recreates a pairing screen after process death or a configuration change, the screen comes back without the data it was given. The Wi‑Fi registration screen loses the device serial, the chosen network name and the registration type. The factory-reset instructions screen crashes when the user taps to go on to the next step. Recreated screens should behave like freshly opened ones: they should show the same network name and let the user continue pairing. A test should guard both behaviours.

Today ModuleWiFiRegistrationFragment.newInstance stores dsn, selectedSSID and setupType only in fields. The system rebuilds a fragment with its no-argument constructor and the saved arguments, so the rebuilt screen has "" and ButtonPush, and its dialog no longer names the chosen SSID. FactoryResetInstructionsFragment has a different problem. Its arrow and text share one listener, which passes modulePairing!! to WaitForRedButtonFragment.newInstance. A rebuilt instance has no modulePairing, so the tap throws. LightMapListFragment has the same !! when it opens the factory-reset screen.

For the registration screen I put the three values into an arguments Bundle in newInstance and read them back in onCreate, which is the standard path for recreation. ModulePairing is not a simple value I can bundle, so I don't try to restore it. On the factory-reset path the user is going back to step 1 anyway, so starting with a new AylaModulePairing when none exists is reasonable. I do the same in LightMapListFragment. Delayed pushes in DelaySendingRegistrationCommandFragment and BeforeStartingFragment should also check isAdded before they navigate, because the user may have left during the wait.

The test in ModulePairingTest copies the situation exactly. It takes the arguments from newInstance with NEW_DSN, APMode and "Upstairs", gives them to a bare ModuleWiFiRegistrationFragment, and pushes that through FragmentedActivity. It then asserts that the latest dialog's texts contain "Upstairs". Next it pushes a bare FactoryResetInstructionsFragment, clicks image_view_arrow, and expects WaitForRedButtonFragment to be on top rather than a crash.